When submitting the company form in CompanyDialog, if the server's reply cannot be read, for example a null body or JSON that won't parse, the dialog just stays open silently. The user should be told something went wrong and can retry.

In CompanyDialog's response callback, I dismiss the progress dialog, read response.body().string(), parse it as JSON and check the int "ack". Only ack 1 closes the dialog. Any exception along that path goes to a catch block that only calls printStackTrace. That includes a null body on a non-2xx status, malformed JSON, or a missing "ack" or "ack_msg". So the form stays open with no feedback, and the user can't tell whether to wait or resubmit. The fix is a long Toast in that catch block saying "Something went wrong, please try again". The dialog stays open, as it does now, so the user can retry. This matches the message the other fragments are getting in their catch and onFailure paths.

Toast needs android.widget.Toast imported in this file too, which I still need to check. getActivity() can be null if the fragment is detached before the reply arrives, so that case is worth a look. A test should feed an unparseable body and a null body. It should assert that the toast appears and that the dialog is not dismissed.